The ration stock screen builds both of its lists by naming the stock adapter through the hard-coded `com.Food.ePDSHP` package. This ties the screen to one package layout and breaks the build if the adapter moves. Both lists should use the adapter by its simple class name.

In `MyRationStockFragment`, the adapters for the non-pulse list and the pulse list are each created with the fully qualified name `com.Food.ePDSHP.MyRationStockAdapter`. If the adapter is moved or the package reorganized, that hard-coded path would then point nowhere. I prefer the simple name `MyRationStockAdapter` over keeping a new qualified path because it removes the dependency on any particular package. It resolves directly if the fragment and adapter end up in the same package. Otherwise I need to add a matching import, which I still need to check against the adapter's final location.

Nothing else in the fragment changes. The layout managers, the `nonPulseItems` and `pulses` data, and the order in which adapters are set all stay as they are. The real check is that the project compiles and that no other stray reference to the old package remains. A quick check should also confirm that both lists still display their items.